The callback that receives StaticPicFragment's picture categories is named PickerView, and the app's adapter item provider also carries that name, the latter under a camera-kit package. Neither is a picker view. The misleading names make the tab-loading code and the adapters hard to follow. Both classes should get names that say what they do.

Right now getTabData in StaticPicFragment calls StkApi.getChildTagList with createParamMap(1, 6) and passes a new PickerView(this). That class is an IReqRetCallback<List<TagBean>>. It builds one TabFragment page and tab per category and shows the no-data text on failure. A second, unrelated PickerView is the app's BaseItemProvider for the multi-type adapters. Its own comment admits the package name is misleading. Two classes sharing a name that describes neither is what makes the code confusing.

I'll rename the fragment's callback to StaticPicTagCallback. I'll also rename the item provider to ItemProvider and move it into flc.ast.adapter. After that the adapters no longer need the com.stark.camera.kit.height import. Adding comments would leave the name clash in place, so I'm renaming instead. The fragment only changes its constructor call and comment. The URL, the parameters and the callback logic stay untouched. Nothing should change in behaviour. A build plus a check that the tabs still fill and that the no-data text still appears on failure should be enough.